If the issue-submit screen is recreated while the date or time picker is open, for example because the device rotates, the picker does not survive it properly. Instead of a usable dialog that fills in the chosen value, the user may get a crash or a picker whose confirm button does nothing. Picking a date or time should work the same whether or not the screen was recreated in between. Separately, the chosen moment should have no leftover seconds, so that it matches exactly what the user picked.

When the date or time button is tapped, the screen shows a DatePickerFragment or TimePickerFragment, each built with a listener that writes into the choice fields, updates the button text, fills choiceCalendar and calls judgeBtnIsCanClick. On recreation the fragment manager rebuilds any showing fragment through its no-argument constructor. Both classes declare that constructor private, so the rebuild probably fails outright. Even if it succeeded, the rebuilt fragment would have no onDateSetListener or onTimeSetListener, and confirming would do nothing on the new screen. The new dateSetListener and timeSetListener objects created in onCreate are only handed to the new fragment instances that go unused.

My fix makes both no-argument constructors public. Then, right after each listener is built, I look up any restored picker by tag ("issuesDatePicker" or "issuesTimePicker") and assign the current listener to it. I still need to check that the pickers are shown under exactly those tags and that both nested classes are static, since the fragment manager can only instantiate them if they are. I could have had the fragments reach the activity through an interface or a ViewModel instead. Reattaching the listener keeps the existing constructor-injection design and touches the least code. If nothing is restored, the lookup returns null and nothing changes.

While here I notice that choiceCalendar.set is given year through minute only, so the seconds keep whatever the calendar already held, probably the time the screen was opened. I pass 0 for the seconds in both listeners so the stored moment has no leftover seconds.

To test this I need the activity's controller so I can recreate it. GameHost gets a variant of awaitStarted that returns the ActivityController, and awaitStarted delegates to it. The test opens the screen, taps the date button, waits for the DatePickerDialog, then recreates the screen. It updates the restored dialog to 2024-01-05, presses the positive button, idles the main looper, and asserts that the button on the recreated screen reads "2024-01-05". The time picker follows the same path, but this test covers only the date.